The callbacks passed to AddonClient for liking, deleting, submitting and updating add-on requests name their second string parameter "message". It is probably a paging cursor, not user-facing text. The names should say what the value is, so nobody shows it to users as an error message.

In this activity, two anonymous AddonClient.ResponseCallback implementations override onResult(success, message, dataObject): one for likeRequest and one for updateOrDeleteRequest with the delete flag. Error details seem to arrive through the result object, not the string. RequestAddonsFormActivity's comment says the failure object is cast to JSONObject for MessageUtils.showError. So the string is probably the cursor that the client's paged responses carry, and calling it "message" suggests the wrong use. I still need to check the callback's declaration in AddonClient to confirm this.

The fix is only a rename to "cursor" in each override, with no change in behavior. Parameter names don't affect overriding in Java, so nothing else has to change. I'll still rename the same parameter in RequestAddonsFormActivity's submit and update callbacks so all the callers stay consistent. Inside each body I must check for any use of the old name before renaming, or the build breaks. There is no runtime behavior to test. A successful build, plus the like and delete flows working as before, is enough.